Calling reset() on the uploading progress bar while its progress or icon animation is running does not stick: the running animation keeps changing state, so the bar comes back. Also, a bar with no icon set crashes on layout or draw. Reset should reliably return to an empty state, and a missing icon should be tolerated.

Right now reset() clears drawingIcon, sets progress to 0 and calls invalidate(), but it leaves progressAnimator and iconAnimator alone. If either is running, its next frame probably writes progress again or turns the icon back on, which undoes the reset. I want reset() to cancel any animator that isStarted() before clearing the fields, with a null check on each because an animator may never have been created. I use cancel() and not end(), since end() jumps to the final value and would draw the finished state, the opposite of a reset. Whether the animators' listeners change state in onAnimationCancel still needs a look.

Separately, the size-change code calls icon.setBounds and the icon branch of onDraw calls icon.draw with no guard, so a null icon throws. I'll guard both calls and skip only the icon itself. The circle still draws. Tests should cover reset during a running animation, leaving progress at 0 and drawingIcon false, and laying out and drawing with a null icon.